The combo counter in Unit calls GameCanvas.queueSound. That method does not play a sound. It queues an on-screen text bubble showing the combo count. The misleading name hides what happens on screen, so the method and its call sites should be named for what they do.

When comboCount is above 2, Unit builds a string from resource 57 followed by the count. It passes that string to GameCanvas.queueSound together with levelTable[levelIndex][3], a priority argument and players[0]. The priority is 2 when comboCount is above 10 and 6 otherwise. The GameCanvas class comment says queueSound, updateQueue and drawBubbles manage up to five on-screen bubbles plus a five-entry waiting queue. So the method queues a text bubble, and the name suggests audio. The related state fields have the same problem: delayTimer, messageTail and menuState actually hold the pending-bubble count, the ticks since the last bubble and the accepted priority limit.

I'm renaming these to say what they do and not changing behaviour. Unit's two calls change to queueBubble with the same arguments. In GameCanvas, the fields become pendingBubbles, ticksSinceBubble and bubblePriority, and playSoundById becomes queueBubbleText. The class comment needs to name queueBubble. I still need to search for any other callers of the old names so the build stays clean. A test should confirm that a combo above 10 still queues its bubble with priority 2, and one from 3 to 10 with priority 6.